The video player misbehaves around view lifecycle and loading failures. If the host view is paused while a video is still being prepared, preparation can finish afterwards and the video starts playing in the background even though the screen is paused. Also, when a video URL is invalid or cannot be opened, the failure is only printed to the log and the listener never learns that playback failed. Both cases should be handled so the app can react correctly.

Right now `play` prepares the media asynchronously, and `onPrepared` runs whenever preparation completes. It only checks that `mediaPlayer` is non-null, then reads the video dimensions and goes on with setup. `pauseView` stops the timer and saves the seek position only when the player is already playing, so a pause that arrives mid-preparation has nothing to cancel. When preparation then completes, `onPrepared` carries on as if nothing happened. I'll keep a `viewPaused` field, set it in `pauseView`, clear it in `resumeView` before calling `play(videoUrl)`, and have `onPrepared` skip its work while it is set. I prefer this to releasing or resetting the player in `pauseView`: `resumeView` already re-prepares the URL and relies on `onPrepared` to apply `seekPosition`, so ignoring a stale preparation fits that flow. Because the flag is cleared before the new `play` call, the fresh preparation after resume is handled normally.

For errors, the `IllegalArgumentException` and `IOException` catch blocks around data-source setup only print the stack trace. I'll call `listener.PlayerError(this)` in both, so a bad URL or unreadable source reaches the listener. I'll leave `IllegalStateException` silent, since that is about player state rather than the source. I should check that `listener` can't be null at that point. Tests should cover pausing before `onPrepared` fires (no start, no resize), then resuming and seeing playback restart at the saved position, plus an invalid URL triggering `PlayerError`.